The URS login path builds its user-init request parameters as a string-only map, which probably does not line up with what the `initUser` service call accepts and cannot carry non-string values. URS sign-in should reach the server init call cleanly, like the other login paths.

In `onSuccess` I build a `HashMap<String, String>` with `avatar`, `nickname` and the other URS fields. I then hand it to `loginToServer`, which passes it straight into `ApiClient.getService().initUser(params)`. Java generics are invariant, so a `HashMap<String, String>` is not a `Map<String, Object>`. If `initUser` expects object values, which is probably the case, this path either fails to compile or forces string-only values where the request may need other types. I still need to check the exact `initUser` signature.

The smallest fix is to widen the value type to `Object` in both places: the local map in `onSuccess` and the `loginToServer` parameter. Casting at the call site would be noisier, and a second string-to-object copy would be wasteful. The existing `put` calls with empty strings and the `getUserName()` result stay valid. A test should check that URS success reaches `initUser` with the expected `avatar` and `nickname` entries.